The privacy and network-consent helpers read and write their SharedPreferences entries through raw string literals: "net_warn_key", "privacy_dialog_has_click", "privacydialog_disagree_key" and "key_privacy_reject_time". The same strings are probably typed out in other places too. One typo would make a read miss the stored value without any error, and consent or the 24-hour disagree window would then be judged wrongly. These keys should come from shared named definitions so every reader and writer uses the same value. Behaviour, stored key values and defaults must not change.

Right now `NetwarnConfirm` hard-codes every preference key it touches. `isAllowNetConnect`, `isAgreePrivacyDialog` and `confirmNetConnect` all spell out "net_warn_key". `clickPrivacyDialog` and `isClickPrivacyDialog` both spell out "privacy_dialog_has_click". `recordDisagreePrivacyDialog` and `isOut24HourDisagreePrivacyDialog` repeat "privacydialog_disagree_key". The reject-time key "key_privacy_reject_time" is passed into `CommonConfig.setPrivacyRejectTime` and `getPrivacyRejectTime`. Nothing links these copies together. If a write and a read ever drift apart, a `getBoolean` call falls back to false or a `getLong` call falls back to 0, and the user is treated as never having agreed or never having disagreed. That failure is quiet and hard to trace, so I want each key defined once.

The consent-flag keys are project-wide preference names, so I'm moving them to `CONSTANT` as `NET_WARN_KEY`, `PRIVACY_DIALOG_HAS_CLICK` and `PRIVACYDIALOG_DISAGREE_KEY`. The reject-time key belongs beside the accessors that take it, so it becomes `CommonConfig.KEY_PRIVACY_REJECT_TIME`. I could have added private constants inside `NetwarnConfirm` instead. That would only tidy this one file, and any other caller of the same keys would keep its own literal. I still need to look for other uses, probably in the privacy dialog or splash code, and point them at the shared constants. "privacyMarkFile" is a file name passed to `FILE.hasPrivacyMarkFile`, not a preference key, so it stays as it is. I also need to check that `CONSTANT` and `CommonConfig` don't already hold matching names, so I don't create duplicates.

The main risk is a changed string value. Each constant has to hold exactly the old literal, otherwise existing installs lose their stored consent. The defaults also stay the same: false for the booleans, 0 for the disagree timestamp and the reject-time read, and -1L written on confirm. The logic around them stays the same as well. `isAllowNetConnect` still ORs the stored flag with the mark file and the in-memory `isNetWarnConfirm`. A missing disagree record still counts as past 24 hours through `startTime <= 0`. The comparison still uses `>=` against 24 * 60 * 60 * 1000L. Confirming still writes the mark file on a pool thread after the flag is stored, so the file can still lag behind the flag. That is existing behaviour and this work doesn't touch it.

The same cleanup is going on in neighbouring files. `DBHelper` now uses `DBAdapter.TABLENAME_BOOKLIST`. `Device`, `PluginPath` and `PATH` replace a bare mode 0 with `Context.MODE_PRIVATE`, and the comments in `Device` and `PATH` no longer have to explain what 0 means. Those edits are separate from this one but follow the same idea.

A test should fix each constant to its literal string, so a later rename can't change what is stored on disk. It should also run the whole path: `confirmNetConnect`, then `isAgreePrivacyDialog` and `isAllowNetConnect` return true. `clickPrivacyDialog`, then `isClickPrivacyDialog` returns true. `recordDisagreePrivacyDialog`, then `isOut24HourDisagreePrivacyDialog` returns false until 24 hours have passed. It should also check that a value saved under the old literal is still read back after the change.